On first launch the app asks only for the microphone, storage and phone-state permissions. The recorder also needs the contacts, for its number lookup, and the call log, for the call's number. Neither is asked for at startup. The Filters page makes its own contacts request, but that request overlaps the launcher's dialog, so Android answers it empty. As a result, the Filters page never loads contacts, even after the user grants them. The user should be asked for everything the recorder needs at once, and granting contacts should make the Filters page work.

Today requestRecordPermissions in the launcher activity checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and requests the missing ones under REQUEST_RECORD_PERMISSIONS. It does this only when the SDK is M or later. READ_CALL_LOG and READ_CONTACTS are never requested there. The SectionContactsFilters page issues its own READ_CONTACTS request with code 103. Because that request arrives while the launcher's request is still open, the platform answers it with empty arrays. The page then sits without contacts, and a search on it calls into a null mSection.

I will add READ_CALL_LOG and READ_CONTACTS to the same array so everything is asked in one dialog. I could try to delay or serialize the page's own request, but that would reach into the fragment's flow. Instead I will override onRequestPermissionsResult in the activity. When the result belongs to REQUEST_RECORD_PERMISSIONS and contains READ_CONTACTS, I forward just that entry to SectionContactsFilters.getInstance() as a code-103 result, which is the shape the page already handles. I still call super first so the normal dispatch to fragments keeps working. The loop has to match by permission name, not by position, because the missing list varies. If contacts was already granted it will not appear, and nothing is forwarded.

The empty answer can also reach the page while a search happens. The page's query handlers then hit a null mSection, so they need null checks too. A test should confirm that startup asks for both READ_CONTACTS and READ_CALL_LOG. It should also check that after an empty 103 answer, a search leaves the page without child fragments. Finally, it should confirm that the activity's result for code 101 with grants makes the page load one child fragment.